In the share utility, several of the Sina Weibo share methods, and the QZone image share, hold the platform object in a local variable named `qq`, even though it is really Weibo or QZone. Anyone reading or debugging these methods is misled about which platform is being called, and copy-paste mistakes are easy to miss. Each local variable should be named after the platform it actually holds. Share behaviour must stay exactly the same: same platform, same listener, same parameters, same return values.

In each Weibo method the code calls `ShareSDK.getPlatform(SinaWeibo.NAME)`, puts the result in a local named `qq`, sets the listener and calls `share(sp)`. The QZone image share does the same with `QZone.NAME`. The runtime behaviour is correct. The name is simply wrong, probably left over from copying the QQ share method. Nothing breaks today, but the name tells a reader the wrong platform, and the other share utility being tidied alongside this one has the same kind of mislabelling.

I'll rename the locals to `weibo` in the four SinaWeibo blocks and to `qzone` in the QZone block. I'm not adding a shared helper that takes a platform name and does the get, listen and share steps. It would remove the repetition, but it changes the methods' structure, and this change should only fix the wording.

These are purely local renames, so no signature, platform constant, share type or return value changes. For example, the QZone method still returns `true`, and the first Weibo block still sets `Platform.SHARE_IMAGE` and returns `true`. Each new name is declared once per method body, so it won't collide with anything. I should still check that no other local in those methods is already called `weibo` or `qzone`.

No test should need to change. A useful check is that each share method asks ShareSDK for the expected platform name (SinaWeibo or QZone) and passes the given listener. That pins down behaviour that the names can no longer contradict.